In the event audience list, the status icon tints are swapped. A "maybe" response shows the declined colour, and a "decline" response shows the maybe colour. Users can misread who is coming, so each response needs to show its own colour.

In `UserAdapterDelegate`, the `when` over `HasEventModel.EventResponse` sets `audienceStatusIcon` to a drawable and then tints it with `setColorFilter` and `PorterDuff.Mode.SRC_ATOP`. The MAYBE branch correctly uses `ic_questionmark_default`, but it tints with `R.color.event_declined`. The DECLINE branch uses `ic_clear_default` but tints with `R.color.event_maybe`. The icons are right and the colour resources are crossed, so the fix is to swap the two colour references so each branch uses its own resource.

I'm not changing the colour values in the resource files. That would hide the mismatch for this screen, but other places that use `event_maybe` or `event_declined` by name would probably then be wrong. The other response branches and the tint mode stay as they are. A test, probably a view or screenshot test binding a user with each response, should assert that the tint on `audienceStatusIcon` matches the resource of the same name for MAYBE and for DECLINE.